In the JBuilder integration, creating a new class file and saving a diagram both fail silently when the write goes wrong. The user gets no feedback: class creation just returns nothing, and a failed save only prints a stack trace. The file writer is also left open if the write itself throws. Users should see a clear error message naming what failed, and the file handle should always be released.

Today both write paths open a java.io.FileWriter, call write, then close, all inside one try. If write throws an IOException, close is skipped, so the writer leaks. The catch in the class-creation path simply returns null, and the diagram-save path only calls e.printStackTrace(). Either way the user in the IDE never learns why nothing happened. I'll nest an inner try/finally around the write so out.close() always runs while the outer catch still handles IOException from the constructor, write, or close. I'm not switching to try-with-resources; the explicit finally keeps the code in the file's existing style and is probably needed if the project targets an older Java.

For feedback I'll show JOptionPane.showMessageDialog with view as parent and getViewerTitle() as the title. The message includes the class name or file.getPath() plus e.getMessage(). The class path still returns null afterward, and the save path keeps its stack trace. A test should force an IOException, for example with an unwritable target, and check that the dialog appears, that null comes back for class creation, and that the writer is closed.